When the header of a news-style page is given a new set of channels after it has already been shown, the middle navigation row keeps showing the old channels. Tapping a channel opens the stale one. The row should show the new channels and open them when tapped.

In MiddleNavCenterHolder the ChannelCenterAdapter is built only when the RecyclerView has no adapter yet. Every later bind reuses that adapter and only swaps the click listener, so the new List<ChannelBean> from itemBean never reaches it. The row keeps showing whatever the first bind supplied. I could add a setter on the adapter to replace its data, but I would need to check whether BaseChannelAdapter has one. The simpler route is to remember which list the adapter was built from, by putting it on the RecyclerView's tag. When the tag is not the same list object, I rebuild the adapter. Rebinding with the same list still reuses the adapter. The comparison is by identity, so an equal list that is a new instance also causes a rebuild, which is harmless.

The test sets a header with one channel and shows it, then sets a header with a different channel and shows again. It turns off the item animator so the old view does not linger. It asserts that the old name no longer appears in the list, and that tapping the new name starts an intent whose parcelable "channel" extra carries the new name.